The binding classes in app.ui.binding, including SpaceLayoutBinding, depend on two helpers with unclear names, e1.a_2 and e1.b_2. One serves as the binding interface and the other as the child-view lookup. Because of this, the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected, and anyone reading them has to work out what these helpers mean. I want every binding class to use the standard androidx.viewbinding API instead. Their behaviour must not change: the same required views, the same lookup order and the same "Missing required view with ID" errors.

SpaceLayoutBinding implements a_2. Its static bind(View) looks up five children in a fixed order, each through b_2.a(rootView, id): three ConstraintLayouts, a MaterialTextView and a Space. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " and the resource name. Only after all five lookups is rootView cast to ConstraintLayout, so a wrong root type is reported last. The problem is not what bind does. It is that the type and the lookup come from e1 helpers whose purpose is unclear, rather than from androidx.viewbinding.

The sibling bindings (ItemTextBinding, ItemIconBinding, DashboardBinding, TextPairBinding, BannerBinding2) get the same swap: a_2 becomes ViewBinding and b_2.a becomes ViewBindings.findChildViewById. I considered keeping e1 and adding an adapter that extends ViewBinding, but that keeps the unclear indirection alive. Switching directly is simpler and matches the rest of the set. In this file the lookup results are assigned to typed locals without a cast. That relies on findChildViewById being generic over View, so it should still compile, but I will confirm the build. ViewBinding requires getRoot(), so I still need to check that the existing root accessor fits that signature. BannerBinding2 also needs an R import, because it reads ids through R.id. Other binding classes beyond these probably need the same treatment, and e1 can only be dropped once nothing references it.

The edge cases stay as they are. The Space is invisible but remains required. The first missing id in lookup order is the one reported. The root cast stays after the child lookups. A test should pin this down. Binding a complete tree should return non-null fields. Removing each child in turn should produce the matching resource name in the message. Removing two children should report the earlier one, for example layoutFirst before spacer. A non-ConstraintLayout root with all children present should fail only at the cast.